The shared data layer still talks to the key-value vault through an older API: a getter function on the service locator, a getter on the store, and generic put/read calls whose stored type is inferred. That API is being replaced by a store with explicit typed accessors. The loader use case and the other vault users need to work against the new store. Every key and value must stay the same, and a missing key must still count as false, so that existing saved settings such as the favourite-building skip flag and the last-refresh time keep working.

Today LoadDataUseCaseImpl gets its AppKVaultStore from KmmServiceLocator.getAppKVaultStore() and lazily pulls a KVault through getKVault(). In buildPipeline it stores 0 under "LAST_TIMEMILLS_KEY" with a generic put. It also reads "building_skip_key" with read<Boolean>, and a null result falls back to false. All of this relies on the old generic API, which is going away. So the locator and store accessors become properties, and the vault field takes the new store type. That type is imported as o.BaseModalLayout, and its name is unclear, but it is the type the other vault users switch to as well.

I'm choosing typed calls over a thin generic wrapper because the types then stay visible at each call site. For the timestamp I write a Long with putLong, and the literal 0 becomes a Long. For the skip flag I read with getBoolean and keep the ?: false fallback. That fallback suggests the new getter can return null, which I still need to check. The key strings stay exactly as they are. This matters because SetFavBuildingSkipUseCaseImpl, GetFavBuildingSkipUseCaseImpl and the logout cleanup in UserRepositoryImpl all use the same names.

The same migration touches several places. The repositories move to the property accessors, the use cases move to the typed getters and setters, the clear-on-logout calls become remove, and the Koin single that provides the vault changes too. Further callers probably exist and still need a sweep.

A test should pin down three things. First, building the pipeline leaves a Long 0 under "LAST_TIMEMILLS_KEY". Second, favBuildingSkip is false when "building_skip_key" is absent and true after SetFavBuildingSkipUseCaseImpl writes true. Third, a value written with the setter is read back through the use case.